The camera permission test spells out the same main-looper idle and settle steps that the base test class runs after activity launch. Both places need to wait the same way for the delayed activity initialisation. Keeping two copies lets the timing drift between them and makes the test harder to read.

CameraSetupTest grants the CAMERA permission and calls onRequestPermissionsResult. Right now it then idles the main looper for 700 ms and calls settle(150) before it checks torchOn() and the banner container's child count. The base class AppTest runs the same two calls right after Robolectric.buildActivity(...).setup() in its launch helper. So the "wait for initActivity" timing lives in two places. If the 700 ms post delay in actMain changes, both copies have to be found and edited.

I'll move those two calls into a static helper, awaitInitActivity(), in AppTest. The launch helper will call it before returning the controller, and the camera test will call it after the permission result. That also lets me remove the test's Looper and Duration imports. The test's behaviour should stay the same: the same idle and settle, with the torch on and one banner child afterwards.